The chat screen's composable slot classes, ScreenSection among them, implement the unclearly named Z1.e_2 interface through a method called i. Callers and the Compose runtime expect standard Kotlin function types. They should implement Kotlin's own two-argument function interface so they can be passed and invoked as ordinary lambdas.

ScreenSection holds a kind and a payload and, in i(composer, changed), chooses one of three small composables by kind, casting the payload to whatever that kind needs. It implements Z1.e_2, whose meaning is unclear, while the Compose slot APIs and other Kotlin code deal in kotlin.jvm.functions.Function2. I am switching the class to implement Function2 and renaming i to invoke. The switch body does not change, so a payload paired with the wrong kind still fails with a cast error, as before.

A wrapper or adapter around Z1.e_2 would keep the odd interface alive. Instead, every class that implements it needs the same rename: HeaderText, DelegatingComposableItem, DropdownExpandedIcon, ScreenContentLambda and AuthContentLambda. ScreenContentLambda2 implements both Z1.e_2 and Z1.f_2, so it becomes Function2 plus Function3, and its three-argument invoke hands off to the two-argument one. Every direct call to .i(composer, 0) must become .invoke. One example is ScreenContentLambda2's kind 19, which builds new ScreenSection(2, value). Fields typed as Z1.h_2 or Z1.c_2 also move to Function5 and Function1. A test should render each ScreenSection kind through Function2.invoke and check that the output matches what it was before.